Two string helper classes in the same base utils package, StringUtils and StringUtils2, both offer an isEmpty check, and the login, registration, password-reset, web view and list/adapter screens use StringUtils2 for it. That leaves two overlapping utilities and no clear rule on which to call. The codebase should settle on one helper for emptiness checks so callers are consistent and the duplicate can eventually go. Behaviour of each screen (prefilling accounts, showing captcha images, deciding when to re-check an account) must stay exactly as it is.

In LoginActivity, StringUtils2.isEmpty drives several decisions. It decides whether the saved "nick" from PrefsUtil gets decoded into accountEt. It decides whether a captcha picture from the check-account response is shown in mSecureView. It decides whether the account must be checked again before login, which happens when sessionId or checkedAccount is empty or the account changed. It also decides whether the name from a "reset success" SessionRequest is put back into the field. The file already imports StringUtils next to StringUtils2, so I can drop the second import and point these calls at StringUtils. The same swap applies to FindPassInputAccountActivity, RegisterFirstStepActivity, BaseWebViewActivity, DropListItemView and ActiveAdapter. I'm choosing a straight call-site swap over a wrapper or delegate, because a delegate would keep both names alive and the point is to have a single entry point.

The main risk is that StringUtils.isEmpty doesn't do what StringUtils2.isEmpty does. I still need to check its overloads and exact semantics. One question is whether it accepts Object: DropListItemView passes a TypedArray, so a String-only signature won't compile there. Another is how it treats null and whitespace-only strings. If one helper trims and the other doesn't, a blank sessionId or captcha string could flip the re-check or captcha-visibility branch. Any remaining StringUtils2 users in the other files also have to move before the class can be deleted.

Tests should pin isEmpty down for null, "", whitespace-only and non-String arguments, and those cases should match the old helper. On the login screen, an empty sessionId must still trigger checkAccount(true), and a non-empty captcha pic must still make mSecureView visible.